The shared modules that programs inject still go by opaque generated names such as ua3MUB, ua3Bua3 and ua3P5. These names say nothing about what each module does. The modules are being given descriptive names across the codebase, and the S5SCE02 program needs to be brought in line. Otherwise it keeps referring to the old types and no longer matches the rest of the renamed code.

Right now S5SCE02 imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3P5 from P5. It injects them into the fields bua3Module, muModule and p5Module. Those modules are being renamed project-wide: the base module becomes BaseModule, under a new com.telbetix.erp.module.base.gen package, ua3MUB becomes MuModule and ua3P5 becomes OrderProcessingModule. Sibling programs like GMTR01A and P5P5L1 get the same treatment. This file needs its imports and the three field types switched to the new names. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3RITES and ua3CRN keep their current names and imports.

I'll keep the field names as they are (bua3Module, muModule, p5Module). That way every call site in the program body stays valid, and the edit stays a pure type rename instead of a wider refactor. The one thing to check is whether this program reads a member of the base module that was also renamed. P5P5L1 has to move from b£2$ds to paramsDs, so any use of b£2$ds in this class needs the same update. That still needs a look through the body. Injection should resolve by type, so the new classes just need to be injectable the same way. The real check is that the project compiles and that this program initialises with all three modules wired.